When the user switches obras quickly in the documents screen, the document queries run side by side. Whichever finishes last sets the list and the empty-state view, so the screen can show another obra's documents. Only the selected obra's documents should appear.

Right now `loadDocs` starts a fresh coroutine in `lifecycleScope` on each call. It queries `documentosObra(obra.id)` on the IO dispatcher, assigns `docs`, toggles `tvEmpty`, and installs a new adapter. Nothing ties one call to the next. If a slow query for a previous obra finishes after a fast one for the current obra, the stale result wins and overwrites both the list and the empty-state view. `LegalViewerActivity` has the same race with its tabs, and I'm fixing it the same way.

The fix is to keep the last `Job` in a field, cancel it before launching, and store the new one. Cancellation isn't immediate while the Room call is running inside `withContext`. But when `withContext` returns, it checks for cancellation and throws, so the UI code after it never runs for a superseded load. That is the part that matters.

I could compare the selected obra after the query finishes instead. That would duplicate state, so cancelling is simpler. A test should switch obras with a delayed first query and assert that the adapter and `tvEmpty` reflect only the last obra.